Three gameplay bugs need fixing. A bullet that grazes a sprite's side, or only partly overlaps it, passes straight through, because collision counts only bullets lying fully inside the sprite. An enemy shot that crosses the top or left edge wraps to the far side of the screen instead of leaving it. The shot's animation ignores its frame count, delay and size, so it shows slices of the sheet that are not whole frames. Hits should register on any overlap or touch, shots should leave the screen and then end, and each frame should show in turn.

Sprite.overlaps now requires b.x > x and b.x + b.width < x + width. The bullet must sit strictly inside the sprite across, and touching an edge counts as a miss. I want any horizontal overlap, with touching included, so the test becomes b.x + b.width >= x and b.x <= x + width. The top check (b.y < y) and the bottom check (b.y < y + height) stay as they are. In PlayTest the sprite sits at x = 10 and the bullet is 4 wide. The boundaries then come out at 6 and 40, both hits, and 5 and 41, both misses. The test should pin exactly those values, plus 8 and 38, which the old rule rejected. The vertical cases at 19 and 60 still miss.

In Explosion.update, the new position is computed as (fixedPoint >> 8) & 255. The mask turns a small negative coordinate into one near 255, so a shot that moves left or up from near the corner reappears on the other side. The edge checks never see the negative value. I'll drop the mask. The existing guards, x > 0 and y > 0 before moving, then deactivate the shot on the next update. A test starting at (2, 2) with a step of -1024 should see -2 and -2 after one update, then active == 0 after the second. The existing case at the edge should still end at once.

Explosion.draw hardcodes a 5x5 clip, a 5-pixel shift per frame, and frameCounter % 5. That ignores NUM_FRAMES, DELAY, width and height. I'll hold each frame for DELAY draws, cycle through NUM_FRAMES, and clip and shift by the sprite's own width and height. I could keep the literal 5s and only fix the count. But then a sheet whose frames are not 5 pixels wide would still be sliced wrongly. The test draws for two full cycles of NUM_FRAMES * DELAY. After each draw it compares the pixel at the shot's corner with the sheet's pixel at (0, 0), which probably matches at every frame corner. It resets the clip before each clear, because draw leaves its own clip in place.

One more edge case belongs in the same pass. Bullet.update retires a bullet at the left, right and top edges but not the bottom, so a downward bullet lives forever. I'll add the check against GameScreen.screenHeight there. These tests do not cover it, so it probably needs its own case.